Downloading an update package breaks with some servers. A server that ignores the Range request and answers 200 with the whole file, especially without a Content-Length, gets the download treated as failed. Progress can also divide by an unknown size. When a resumed download gets a failed answer, the partial file and its .cfg should stay untouched so a later attempt can resume. A file that is already complete should be recognised as finished. Users should end up with the installer offered whenever the whole package has arrived.

Right now doInBackground only streams the body when the status code is 206. A server that ignores Range and sends 200 with the full body is treated as not delivering anything, even on a fresh download where offset is 0. When that answer is chunked, total is probably negative, and publishProgress computes offset*100/total with no guard on total. In the branch where the file on disk already has size_f == length, the method returns null without setting total or offset. So the offset==total check in onPostExecute is probably comparing values that do not describe the finished file. It should be setting both to length first. ispause is written from outside the background thread, so it should be volatile so the read loop sees a pause.

I accept 200 only when offset == 0. Appending a full body onto an existing part would corrupt it, so a 200 to a resume request must not be streamed in. Progress reports 0 while total is not positive. If total is negative and the read loop ended because numread went below zero, and not because of a pause, the stream length becomes total. That lets onPostExecute see offset == total and start the installer. A paused chunked download leaves total alone. In onPostExecute, total == 0 means no size was ever learned, which probably means a failed request. In that case I only log and leave the part and its config as they are, instead of falling into the mismatch handling.

Tests should cover a 200 chunked answer to a new download that ends with the full file and the installer started. They should also check that a failed answer during a resume shows no dialog and that a later resume still completes byte-for-byte. The test host has to send responses without a length for this.